Tasks built from a Runnable ignore the caller's high-priority request. They are always treated as normal priority, while tasks built from a Callable honour it. High-priority runnables should be marked as such so the scheduler orders them the way callers expect.

The class has two constructors, one taking a Runnable and one taking a Callable, and both take a highPriority flag. The Callable constructor stores the flag in bQY. The Runnable constructor hard-codes bQY to false and discards the argument. So a runnable submitted as high priority sorts as ordinary. bQY is probably read by compareTo ahead of the bQX submission index, which is used for tie-breaking. The fix is to assign highPriority in the Runnable constructor, so both constructors behave the same. While I'm there, I'll drop the needless (Object) cast on the name check in both constructors. That leaves the behaviour unchanged.

Callers that pass true for runnables will now jump ahead of queued normal tasks. Someone should check whether any of them relied on the old ordering. A test should submit a high-priority runnable after several normal ones and assert that it compares ahead of them. It should also check that two runnables with the same priority still order by submission index.